Every time the times home screen's view is rebuilt, after returning to it or after the app restores its state, another tab list gets added on top of the one already there. The screen should always show exactly one list, and the user's state in it should be kept.

Right now the setup code that attaches the adapter and then calls queryConfig and queryUserId always commits a fresh NewTimesHomeListFragment into times_container through getChildFragmentManager(). The child manager outlives a rebuilt view and also restores its children after a state restore. So the old list is still in the container when another one is added. The lists stack, and the restored one loses its place. The sibling screens in this group of changes have the same bug.

A savedInstanceState check like the activities use is not enough here. A fragment's view can be torn down and rebuilt without any saved state, for example on a back-stack return. Instead I ask the child manager what already sits in times_container and add a new NewTimesHomeListFragment only if it is not one. This file keeps no field pointing at the child, so unlike CircleDetailsDynamicsMainFragment it does not need to fetch the existing one. queryConfig and queryUserId still run on every rebuild, as they do today.

A test should recreate the view, and separately rotate the screen, then assert that the container holds exactly one list fragment and that it is the same instance.